The share proxy no longer builds against the Lego SDK: the string helpers it imports from the SDK's "utils" package are gone, and every string check there now fails. The SDK's remaining string helpers live elsewhere under its "util" package. The WeChat share and mini-app validation code should compile again and keep the same empty/non-empty checks, so sharing to WeChat and to mini-programs behaves as it does now.

The proxy checks strings with StringUtil from com.dortefen.lego.utils. buildWeixinParams uses isNotEmpty on the image URL, URL and image path, and isValidMiniApp uses isEmpty on the MiniAppShareVo appId and path. The SDK's string helpers now sit in one class, com.dortefen.lego.util.DeviceInfoUtils, and the other callers are moving to it: the dialogs, LocalMediaView and the picture-select presenter. So I point this file at the same class rather than keep a local copy or fall back to TextUtils, which is already imported here. One shared helper keeps the checks consistent across modules. DeviceInfoUtils.isEmpty takes a CharSequence and returns true for null or zero length, and isNotEmpty is its negation. I still need to confirm the old StringUtil had the same meaning, in particular that it did not treat whitespace-only text as empty, since that case now belongs to the separate isBlank.

This is a one-for-one swap and leaves every condition as it is. The `!isNotEmpty(...)` guards in buildWeixinParams read oddly: they call the setters only when the value is empty. I'll raise that as its own issue and not mix it into this move. A test should pin down isValidMiniApp: false when appId or path is null or "", true when both are present even with no title, content or pic, and true when appId is only whitespace. I also need to grep for any other file that still imports the old utils package.